Screens across the app draw their RecyclerView list dividers through several separate decoration classes that live in different packages: ColorDecoration, DividerDecoration, ListDividerDecoration, and DividerItemDecoration variants in decoration, widget and ll. The news sub-list fragment should use the same shared divider decoration as the rest of the app, so there is one class to maintain and one consistent divider look.

Right now the news sub-list fragment imports ColorDecoration from decoration. It builds it in two places. One passes the activity, the layout manager's vertical orientation and false. The other passes the RecyclerView's context, guarded by itemDecorationCount == 0 so that re-creating the view does not stack a second divider. Other screens are moving to app.ui.popup.DividerItemDecoration, and this fragment should match them rather than keep its own one-off class.

The shared class probably takes the same three constructor arguments, since the other call sites pass a context, an orientation and a boolean the same way. So swapping the import and the class name at both construction sites should be enough. The itemDecorationCount guard and whatever drawable or setup follows should stay as they are. I still need to check that DividerItemDecoration offers the same setter this fragment calls after construction, and that it handles the boolean flag the same way ColorDecoration did. A quick check should confirm the divider still appears only once after the view is re-created.